On the joined-contests screen for a live match, and on the screen for a finished match, applying a contest filter brings up a switch that sits in the "on" position. Turning that switch off does not remove the filter: the filtered list stays and the switch stays visible. Only flipping it to "on" has any effect, which is the reverse of what it shows. Turning the switch off should clear the filter, hide the switch and, on the live match screen, list every joined contest again. Users should not be stuck with a filter they cannot undo from the switch.

In both Event_view_in_live_match and Event_view_on_previous_match, the Is_switch_checked listener only does something when isChecked is true. In that case it sets Filter_on to false and hides aSwitch. On the live match screen it also reloads with the current sort. The switch is visible only while a filter is applied. When a user turns it off, isChecked is false, so nothing happens and the filtered list stays. The condition is inverted relative to what the switch shows. The fix is to act on a change to unchecked in both listeners and to correct the comments that describe this behaviour. I will leave the body the same: clear Filter_on, hide the switch, reload where the screen already reloads.

I prefer this to flipping how the switch is initialised when a filter is applied. A switch that reads "on" while a filter is active is the natural meaning, and the test should confirm it is shown and checked after applying a filter. The previous-match listener still leaves the rows on screen until the next fetch. That is existing behaviour, so its test can only check that the switch shows up.

For the live screen I want an end-to-end test. It signs in as bot-arjun, opens the joined tab, taps the Red Hawks match and waits for "Mega Contest". Then it opens the filter, sets a minimum fee of 5, applies it, and feeds the filter activity's result back with receiveResult. Then it waits until "Mega Contest" is shown and "Free Warm-up" is gone. It asserts the switch is shown and checked, then unchecks it. It expects "Free Warm-up" to come back and the switch to be hidden.

One edge case is timing. The filtered list probably fires its own request for a next page. If I uncheck the switch before that request settles, its result could land after the unfiltered reload and confuse the assertion. So I settle for a moment before unchecking. In HomeTest I add a smaller check for the finished-match screen: applying the filter makes the switch visible. I still need to look at how each screen sets the switch checked when the filter result arrives. That should not itself trigger a clear now that the listener reacts to unchecking.